Unicode substitution tokens in the text template, of the form "U+XXXX_U+YYYY", misbehave. Any code point beyond a single byte decodes wrongly or depends on the platform charset. A decoded character that is special in regex or replacement syntax, such as "." or "$", is interpreted instead of matched literally. Each code should decode as one Unicode code point, and each substitution should replace that exact character literally.

Right now decodeHexCode strips the "U+" prefix and any leading "00" pairs, turns the remaining hex into bytes, and builds a String with the platform default charset. That only works for ASCII-range codes. Something like "U+00E9" yields the single byte 0xE9, which is not valid UTF-8. A four-digit code above 0xFF yields two raw bytes and not one character. I'll parse the whole hex after the prefix as an int and use Character.toChars. That gives correct results for BMP and supplementary code points and removes the charset dependency, so the "(00)*" stripping is no longer needed.

The substitution step calls replaceAll, so the first decoded value is compiled as a regex and the second is processed for "$" and "\". Switching to String.replace gives literal replacement of every occurrence, and I'll update both doc comments to match. DeepLinkUtils.decodeUnicodeHex and its substitution loop share the same flaw, so I'll fix them the same way. Tests should pin "U+0041" to "A", cover a non-ASCII code like "U+00E9" and one above 0xFFFF, and check that a pair mapping "." or "$" replaces only those literal characters.